The home shell's power panel does nothing useful today. Its Sleep, Exit, restart and power-off choices, and back on its backdrop, all throw instead of acting. Users need the panel to sleep (rest mode), close on Exit or back, and confirm restart or power-off before it runs.

Today the click handler qc1 (kinds 1 and 2) and the key handler he2 take an OverlayController and throw, because the interface exposes no members. The restart and power-off kinds of he1 also throw. Nothing binds the shell's holder, ActionCallback2, to OverlayController. Yet ActionCallback2 already carries the flag that KeyEventHandler and StateUpdateAction act on, and those classes are the same logic under readable names. So I make ActionCallback2 implement OverlayController, which keeps the interface empty.

qc1 and he2 then delegate by casting their target to ActionCallback2 and running StateUpdateAction or KeyEventHandler with the same kind. I chose this over adding methods to OverlayController because the behaviour already lives in those classes. The cast only holds while ComposeSwitchLambda kind 2 is built with the holder, and powerPanel does build it that way. qc1 kind 4 stays on NavigationAction. Besides that, he1 kinds 5 and 6 store RESTART or OFF in the pending state, and a new powerPanel composable shows the confirm dialog. Tests should check that Sleep enters rest mode, that Exit and back clear flagState, and that a restart or power-off choice waits in pending until it is confirmed or dismissed.